The PT Stroke Rehabilitation Followup screen shows no rows in its history list. The follow-up records are loaded, but nothing is displayed, so staff cannot see previous assessment dates, next review dates or who updated each entry. The list should show every record.

In PTStrokeRehabListFragment, the setup of recyclerViewPTREAssessment sets a fixed size and a LinearLayoutManager but never sets an adapter. The records in selectedRecords are kept, but the RecyclerView has nothing to bind them with, so the list stays empty. The fix is to give it an adapter over selectedRecords. The adapter lives in the strokerehabilitation.adapter package and inflates item_pt_stroke_rehab_list. It shows AssessmentDate and NextReviewDate formatted through CommonUtils.convertServertoClientDateTimeStr, and shows UpdatedBy through CommonUtils.convertString. A null list counts as empty, because getItemCount returns zero for null.

The existing test currently pulls the fragment by TAG and reads getResult().getHistoryList(). It should check the screen instead. It needs to assert that the visible texts of recyclerViewPTREAssessment include the seeded "27 Nov 2026 10:00". After a save and close, the list should show the newly saved date next to the seeded one. That test no longer needs the fragment import.